The generated fragment subclasses such as RefundBuyFragment_ override lifecycle hooks under unclear single-letter names: a(Bundle) for creation and f() for view teardown. So the framework probably never calls these overrides by their real names. Argument injection, view binding and clearing rootView may never run. They should override onCreate and onDestroyView, so the fragments behave correctly and read clearly.

Right now RefundBuyFragment_ overrides a(Bundle) and f(). a(Bundle) swaps in onViewChangedNotifier_, calls injectBundle, delegates to super.a, then restores the previous notifier. f() nulls rootView and calls super.f(). The Javadoc on findViewById also says f() is what clears rootView. If the fragment base class defines onCreate and onDestroyView under those names, these overrides are probably dead, and then injection and teardown silently never happen. The sibling fragments (RequirePartDetailFragment_, RequireUploadFragment_, BuyDetailsFragment_, RequireBrandDetailFragment_) have the same problem in h(), a(inflater...), a(View, Bundle) and f(). So they all move together to getArguments, onCreateView, onViewCreated, onCreate and onDestroyView.

I rename each override and its super call, and keep the body exactly as is. The notifier swap must still wrap super.onCreate so registrations land on this fragment's notifier. Comments that mention f() or a(Bundle) need the new names too. I still need to check that the superclass RefundBuyFragment has no leftover a/f methods that would now go unoverridden. A test should show that onCreate runs injectBundle and that findViewById returns null after onDestroyView.